AcknowledgeDialog calls and overrides methods with unclear names (P(), j1(), z1()) instead of the standard DialogFragment API. It should use the regular framework calls and lifecycle callbacks, like the other dialogs in the app, so it builds against the fragment library and stays readable.

Right now onCreateDialog builds its AlertDialog and gets a LayoutInflater from P(), which is probably meant to be the hosting activity. The two overrides, j1() and z1(), only call super. Their @Override annotations only compile if the superclass actually declares those names, and against the standard DialogFragment it probably does not. Judging by the matching edits in the other dialogs, j1 corresponds to onDestroy and z1 to onResume. I will switch to getActivity() and rename the overrides to onDestroy() and onResume(). The dialog's behaviour stays the same: a bare OK button with an empty listener, and the acknowledge_dialog layout.

RewardConfirmDialog uses requireActivity() in one spot. For this dialog I am keeping getActivity() to match its siblings. onCreateDialog only runs while the fragment is attached, so a null activity should not occur there. The same renaming has already been applied across the other dialog classes, so they all stay consistent. A test should check three things: the dialog inflates and shows with an OK button, tapping OK closes it, and the fragment goes through resume and destroy without errors.